ImageLoadTask still wires its download completion to FragmentCallback from the callbacks package, which is being folded into the shared d2 callback code. The task should keep compiling and keep updating the people detail fragment's row as before.

Today, when ImageLoadTask starts a download, it calls fetchFile(url) on downloadService, wraps the result with a 30L timeout through com.bumptech.glide.c_2.u, and passes two handlers to d. The first is a d1_2 built with 17, the fragment and the binding. The second is a FragmentCallback built with 13, the fragment, the binding and the url. FragmentCallback is imported from the callbacks package. Other files are probably moving that handler into the d2 package, so this reference has to follow it or the class stops compiling.

I only change the import and the constructor name to the d2 handler. I keep the dispatch code 13 and the same fragment, binding and url arguments, because that handler probably switches on its first argument the way d1_2 does. I still need to check that this code maps to the same fragment-updating branch in the d2 class, and that no other file still imports the old callbacks class. A test should confirm that a finished or failed download still updates the PeopleDetailFragment row for the right url.